On this screen, tapping "全选" (select all) or triggering delete before the item list has loaded crashes the app, because the list data is still missing. Both actions should do nothing harmlessly until there is data, rather than taking the app down.

Right now the sel_ll click handler flips quanxuan and updates sel_tv before it even looks at spztbean. The rest of that branch probably walks spztbean.getResultlist(). PostSc loops over spztbean.getResultlist().size() to collect the ids of the selected items. If the user taps before the list request has returned, or if the response had no resultlist, spztbean or its list is null, and both paths throw a NullPointerException.

I want the smallest fix that keeps current behaviour once data exists. In the select-all case I break out before quanxuan is toggled, so the label and the flag don't drift out of step with a list that isn't there. In PostSc I put the null checks into the loop condition. With no data, list just stays empty and the method continues as before. What happens to an empty id list after the loop still needs a look. A test should tap select-all and delete with spztbean null and with a null resultlist, and expect no crash and an unchanged label.